The pay fragment carries some needless code. The QQ field value is concatenated onto an empty string even though it is already a String. Each colour helper (getColorStr1, getColorStr2, getColorStr3) stores its Spanned result in a throwaway local before returning it. I'd like this tidied so the code is easier to read, with no change to the order request or to what the helpers return.

Right now the create-order call passes the QQ argument as "" plus mEditQQ.getText().toString().trim(). That value is already a non-null String, so the empty-string prefix adds nothing. An empty field still arrives as "" because trim() on an empty string gives an empty string. Each of the three getColorStr helpers builds a string with String.format, runs it through Html.fromHtml, puts the result in a local named str3, and returns that local. The local does nothing, so returning the expression directly reads better. The other pay fragment has the same throwaway-local pattern and gets the same tidy-up, while the user-center fragment instead drops a redundant String.valueOf around String.format.

This is cleanup only. I am not touching the format strings, the font colour, or how str is put into the markup, so the Spanned values stay exactly as they are. The inline comments describing the current QQ and HTML behaviour remain correct afterwards. Any test should check that doCreateOrder still gets the trimmed QQ text, including "" for an empty field. It should also check that each helper returns the same rendered text and colour spans as before.